The browser screen repeats itself in two places. The rule that picks the dark or light theme from the user's toggle is written out twice, once when the activity is created and once when settings are applied again, so the two copies can drift apart. Elsewhere, the bookmarks view digs through the application object to reach the bookmark database itself. I want the theme choice kept in one place and the bookmark database reachable from the browser activity, so callers stop repeating that cast.

In BrowserActivity, onCreate sets the delegate's local night mode from getUserPreferences().getDarkThemeEnabled() before calling super.onCreate. The settings-reapply path does the same through the local preferences variable, after it updates every tab and before placeTabs. The expression is the same in both apart from where the preferences come from, and the reapply path carries a comment that a theme change redraws the screen in its colours. I am moving that into one private helper. It reads from getUserPreferences(), so it does not depend on the local variable. Both places will call it, and the comment will go on the helper. The order of the calls stays as it is: in onCreate the helper still runs before super.onCreate, and in the reapply path it still runs between the tab loop and placeTabs. The behaviour should not change. Probably the local preferences is the same object getUserPreferences() returns, but I should confirm that.

The private bookmarks() method casts the application to FreeAppBrowser and its bookmark model to BookmarkDatabase. BookmarksView's click listener repeats that cast through Activity. Rather than keep two copies of that chain, I am making bookmarks() public, and the view will cast its context to BrowserActivity and call it. That lets the view drop its Activity and FreeAppBrowser imports. The view then relies on its context being a BrowserActivity. It already imports that class, but I still need to check that it is never inflated under another context, such as a themed wrapper.

A test should check that toggling dark theme and then reapplying settings changes the delegate's local night mode both ways. It should also check that a bookmark view click still adds or removes the bookmark through the activity.